The current-time ISO 8601 timestamp that the app produces is written in the device's local time zone, while the server treats these timestamps as UTC. On a phone set to Macau time, every "now" stamp we send comes out hours off. Whatever zone the device is in, the current-time stamp should be written in UTC, so the server and other clients see the real moment.

Right now getISO8601Times() builds a SimpleDateFormat from the ISO8601 pattern and formats new Date() without choosing a zone, so it uses the default one. The timestamps we compare against look like "…T10:00:00.000Z", so the server probably reads them as UTC. On a device at +8 that puts us eight hours out. The narrowest fix is to set the UTC zone on that one formatter. I don't want to change the default zone, and I don't want to touch the other helpers: the class comment says patterns use the default locale and zone, and the relative-time and weekday code relies on that. I'll update that comment to note the exception.

One catch: relativeTimeUnderAMinuteIsJustNow feeds getISO8601Times() into getDatePoor. getDatePoor probably parses in the local zone, so a UTC string could read as hours off instead of "just now". That test should use the form that takes a Date, which I expect still formats in the default zone. The new test should set the default zone to Asia/Macau, parse the output with a UTC formatter, and require it to be within a minute of System.currentTimeMillis(). It must restore the original default in a finally block so other tests aren't affected. Macau has no daylight saving, so a local-time mistake would be a full eight hours off and well outside the bound.